The properties-based configuration wires keys to setters with unrelated names. "memory.warning.enabled" feeds a stack-trace setter, "navigation.logging.enabled" feeds an offline setter, and "session.start.enabled" feeds a generic "send" flag that in practice only gates the session-start report. The names should match the keys and what each flag actually controls, so the mapping can be read and trusted.

Right now the property loader in Tumivut passes "memory.warning.enabled" to Config.setStackTraceEnabled and "navigation.logging.enabled" to Config.setOfflineEnabled. Both setters parse the value into a local and throw it away. "session.start.enabled" goes to Config.setSendEnabled, which stores into sendEnabled. The only reader I know of is the isSendEnabled check that decides between saving a default session-start report and the else branch. The behaviour is coherent, but every name misleads. I want to rename rather than rewire. The two no-op setters stay no-ops under the names setMemoryWarningEnabled and setNavigationLoggingEnabled. The flag becomes sessionStartEnabled, with setSessionStartEnabled and isSessionStartEnabled. Its default stays true, and the parse semantics stay the same: only "true" in any case enables it, and null throws.

The test base class resets the static field by reflection using the string "sendEnabled". That string has to follow the rename, or the reset breaks. Other callers of the old names probably exist and still need a search. A test should pin that session.start.enabled=false skips the session-start report and that the default saves it.